The red packet record screen requests totals with bare string codes, "101" for received and "100" for sent. The bill screens do the same with "bill_recharge" and "bill_withdraw". These magic strings are easy to mistype and hard to trace. They should live in one shared place so callers agree on them.

Right now RedpacketRecordViewModel calls paymentTask.totalRedPacket("101") for the received total and totalRedPacket("100") for the sent total. Nothing in the code says which literal means what, apart from the method names. BillViewModel and BillAdapter each switch on the literals "bill_recharge" and "bill_withdraw". The value a screen passes in must match what the adapter checks, and a typo in any one copy would quietly make the switch match nothing. I want named entries in com.pelmedex.common.Constant: REDPACKET_RECORD_RECEIVE, REDPACKET_RECORD_SEND, BILL_TYPE_RECHARGE and BILL_TYPE_WITHDRAW.

The bill types are used as switch case labels, so their constants have to be compile-time static final Strings. An enum is not an option here because the value arrives as a String. The values themselves must not change: "101" and "100" are what the API expects, and the bill strings probably come from intent extras elsewhere. Those callers still need a look so they can use the same constants. A test should check that totalRedPacket still receives "101" and "100", and that each bill type still routes to billRecharge and billWithdraw respectively.